The group list screen listens for the "senddata" broadcast. That broadcast also carries lists meant for other screens, such as group members or rename results. The screen treats every "list" extra as group-list data, so another page's payload can end up there as if it were the group list. It should respond only to actual group-list payloads and ignore everything else.

In MutiRoomListActivity the receiver takes the "list" extra and casts it straight to List<ObtainGroupBean>. It then posts it to mHandle as message 1111. The broadcast is shared: other screens send group members (ObtainGroupInfoBean) and rename results on the same action. Generics are erased, so the cast never fails at the point of the cast. The wrong list reaches the handler and probably fails later with a ClassCastException, or shows junk in place of the group list.

I check the runtime type of the first element and return early when the list is null, empty, or not an ObtainGroupBean. The rename screen gets the same guard with UpdataGroupNameBean. A separate action per payload would be cleaner, but that means changing every sender. One side effect is that an empty group list is now ignored rather than clearing the view. A test should send a member list and confirm the screen ignores it, then send a group list and confirm it is handled.